When loading more partners on the hike details view, the last page never appears if fewer than 10 partners remain. Reading past the end of the full partner list fails, nothing is appended, and the view gets no loading callback. A short final page should load like any other.

Right now the load-more coroutine builds the next page by iterating indices from MpDetailsHikeViewManger.MPPartners1.size and always taking exactly 10. Each index reads mMPPartner[it]. When mMPPartner has fewer than that start index plus 10 entries, the read past the end throws. Because MPPartner.addAll runs only after the whole list is collected, none of the remaining partners are added. The code after it, which would tell the view loading has happened, is skipped too.

My fix is to cap the stream limit at minOf(10, mMPPartner.size minus the start index), converted to Long for IntStream.limit. I keep the existing stream shape rather than rewriting it. If nothing is left, the count is zero and an empty list is appended. If the shown count ever exceeded mMPPartner.size, the count would be negative, and limit rejects negative values, so that case probably still needs a look. I'll update the comment to match. A test should cover a remainder of, say, 3 partners and check that all 3 are appended.